SecondApp does not hook up its in-app push message receiver when the activity starts, so JPush custom messages never reach the screen. On Android 13 and later, registering that receiver must also say whether other apps may send to it. Messages should arrive on every supported version.

Today `onCreate` calls `super.onCreate` and then reads the extras from the intent, but it does not call `registerMessageReceiver`. That method builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` at system-high priority and calls the two-argument `registerReceiver`. On Android 13 (TIRAMISU) and later, a runtime receiver is expected to declare whether it is exported. The only sender of these broadcasts is our own `MyReceiver`, which now forwards custom messages (`ACTION_MESSAGE_RECEIVED`) as app broadcasts carrying the message and extras. So `RECEIVER_NOT_EXPORTED` is the right flag. I guard it with an SDK check, and older versions keep the two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on them.

I call `registerMessageReceiver` early in `onCreate` so it is in place before the intent handling runs. I still need to check two things. First, whether anything else in the activity also calls it, which would register the receiver twice. Second, whether there is a matching `unregisterReceiver`, for example in `onDestroy`, so the receiver does not leak. A test should send a custom JPush message on both a pre-13 and a 13+ device and confirm that `MessageReceiver` gets the message and extras.